The section test in zh_TW reaches the sourcing section through the whole home screen. It builds the melmemex `Main` activity and hunts the view tree for an image button by the drawable it was created from. That is fragile, and the language is set through a saved preference that may not decide what the app shows. The app also caches its language, so whatever this test selects can carry over into tests that expect the host's language. The test should open the sourcing tile on its own screen under Taiwanese Chinese and leave no language behind for other tests.

Today the test writes "zh_TW" under "saveLocale" in the "Solmeno" preferences and builds `com.melmemex.solmeno.view.Main`. It then walks the decor view recursively for an `ImageButton` whose drawable was created from `R.drawable.ttm0_sourcing_messenger_xml`, clicks it, and expects the next started activity to be the sourcing `Main`. The walk depends on Robolectric recording the drawable's resource id and on the home layout keeping that icon as an image button. It also pulls the whole home screen into a test that only cares about the sourcing entry point.

The entry point I want is the `ttm0` screen, whose sourcing tile has a real id, `R.id.ttm0_sourcingmanager`. Building `ttm0` and clicking that view by id removes the helper and the dependency on drawables. For the language, `NowLanguage` holds a static `me` that, as I understand it, is fixed by the default locale in effect the first time it is asked. Setting `Locale.TAIWAN` as the default is therefore the direct way to get zh_TW. The preference probably does not govern what `ttm0` shows, which still needs a look. The catch is that the cached value and the JVM default both outlive the test.

So I capture the default locale when the test instance is created. A single method runs both before and after each test. It restores that locale and clears `NowLanguage.me` through reflection, so the language is resolved afresh. Running it before as well as after guards against a language cached by an earlier test in the same JVM. Running it after keeps the other tests in the host's language even if this one fails partway. Reflection on a private field name is brittle if the field is renamed, but it fails loudly with `ReflectiveOperationException` rather than silently, and I would rather not add a reset hook to production code only for tests. The imports for `Context`, `View`, `ViewGroup`, `ImageButton` and `RuntimeEnvironment` become unused and go. `ttm0`, `NowLanguage`, `Field`, `Locale`, `Before` and `After` come in.

The test keeps its claim: under zh_TW the sourcing tile starts `Main`. After that, a logged-out user sees all meetings, and a section that needs a login goes to `LoginActivity` and returns to the chosen tab. That later part of the test stays as it is. I rename the method and its comment to speak of the tile rather than the home icon.